In the splash screen, the private helper that opens the main screen is called startGameActivity, but it actually launches HomeActivity. The name is misleading to anyone reading or extending the splash flow. Please rename it so the name matches what it opens, with no change in behaviour.

The helper builds an Intent from SplashActivity to HomeActivity and starts it, yet it is named startGameActivity. That name probably dates from when the app opened a game screen first. It is called from two places: the check that skips the agreement panel when isUserAgreePrivate is true, and the agree button's click branch after SdkManager.getInstance().onUserAgreePrivate() stores consent. The mismatch is only in the name, but it hints at a game screen that this code path does not open.

I am renaming the method to startHomeActivity instead of changing the target activity, because HomeActivity is the intended destination. The method is private, so only these two call sites inside this class need updating, and behaviour does not change. A test should confirm that both an already-consented launch and tapping agree still start HomeActivity, and that exit stores no consent.